In getDownloadPath, the same File for the downloaded "app.apk" in the app's external Downloads directory is built separately in two branches. Please remove the duplication so the location of the downloaded update is defined in one place and cannot drift between Android versions.

Today getDownloadPath picks a Uri three ways. Below M it asks the DownloadManager through manager.getUriForDownloadedFile(id). From M up to below N it wraps a File in Uri.fromFile. From N on it passes a File to FileProvider.getUriForFile with the "com.lannotix.updateFileProvider" authority. The last two branches each build an identical File from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and "app.apk". That duplication invites one branch being edited and the other forgotten. I'll declare the File once, before the version checks, and have both branches use it.

The catch is that the File is then built on pre-M devices too, where nothing uses it. Constructing a File does no I/O, and getExternalFilesDir is probably cheap, so I accept that cost rather than add a helper method or a nested check. The Uri each branch returns stays the same. A test per SDK band should confirm that the M–N branch gives a file Uri and the N+ branch a FileProvider Uri, both pointing at app.apk in the external Downloads directory.